When uploading an edited medical history entry (note, lab, image or misc) fails, the row stays stuck on "Uploading..." and the progress indicator never goes away. A failed upload should clear that state and tell the user to try again, so the screen does not look frozen.

Right now the JSON response handler's onFailure has an empty body. The comment above it says so plainly: the row keeps its uploading flag and the indicator shown when the upload started is never hidden. The success path probably clears the flag and calls setViews, so I'll mirror that. In the JSONObject onFailure I call parent.hideIndicator(), switch on editingType to call setUploading(false) on the item at editingIndex in notes, labs, images or misc, then call setViews() and show parent.simpleDialog("Please try again later"). I also update the comment to match.

There's a second failure path. When the server returns something that isn't JSON, the handler probably calls the String-response onFailure, which I don't override. That case would still leave the row stuck. So I override it and forward to the JSON version with a null response. The JSON version doesn't read the response, so null is fine. A test should fail an upload for each editing type and check three things: the row no longer says "Uploading...", the indicator is hidden, and the dialog appears. It should also cover a non-JSON error body.